The custom pull-to-refresh header, footer and their shared base class are written against a SmoothRefreshLayout interface whose members have opaque single-letter names such as `c_2`, `b_2`, `d_2`, `a`, `T`, `m` and `p`. Nobody can tell what the footer is checking or computing without guessing. We want these views written against the library's normal, descriptive refresh-view and indicator API, with the same visible behaviour. That means the same texts, the same spinner rotation, the same threshold crossings and the same no-more-data handling, so the code can be read and maintained.

Right now the footer extends `AbsCustomRefreshView<T extends c_2>` and overrides callbacks named `a`, `b`, `d` and `e`. Inside them it calls `layout.T()`, `indicator.m()`, `indicator.E()`, `indicator.p()`, `indicator.V()` and `indicator.D()`. The comments spell out what each one must mean. The spinner angle is the current position over a height, times 360, so 32 over 64 gives 180 degrees. The title flips only when the position strictly crosses the load-more offset between the last and current positions, while touched and with status 2. When `T()` is true, the no-more text replaces the spinner and the date. The base class has the same problem: `f`, `g`, `h`, `G()` and `d_2.a(...)` for the dp conversion.

I want to move all three classes onto `IIndicator` and `IRefreshView` at the same time. The footer's overrides only compile if the base class implements the interface whose methods they override, and the header shares that base. The mapping is `a` to `onRefreshPositionChanged`, `b` to `onRefreshBegin`, `d` to `onRefreshPrepare`, and `e` to `onRefreshComplete`. In the base class, `f` becomes `onPureScrollPositionChanged`, `g` becomes `onReset`, `h` becomes `onFingerUp`, and `d_2.a` becomes `PixelUtl.dp2px`. On the indicator, `m()` becomes `getCurrentPos()`, `V()` becomes `getLastPos()`, `D()` becomes `hasTouched()`, and `G()` becomes `hasJustBackToStartPosition()`. On the layout, `T()` becomes `isEnabledNoMoreData()`.

One spot needs care. The header and footer both call `p()` for the offset and `E()` for the height. With the descriptive API, I'd naturally use `getOffsetToLoadMore()` and `getFooterHeight()` in the footer, and `getOffsetToRefresh()` and `getHeaderHeight()` in the header. That is the meaning each view obviously intends. I could instead look for a single shared accessor to mirror the old calls exactly. But if the old `p()` and `E()` were, say, always the header values, the footer was probably comparing against the wrong threshold, and copying that would keep it. I still need to confirm in the library which values the old accessors returned, so I know whether the footer's behaviour shifts. I'll also rewrite the comments so they describe meanings instead of naming letters.

Nothing else about the logic should move. The early return on `empty` in every callback stays. The strict `<` and `>` against the offset, paired with `>=` and `<=` on the last position, stay, so landing exactly on the offset still changes nothing. The `status == 2` check stays as it is. In `onRefreshPrepare`, the title reset and `clearAnimation` are still skipped when no-more-data is enabled. One edge case: a footer height of zero would make the float rotation non-finite. That was already possible before and isn't something I'm changing here. I also need to check that no other project code calls the old single-letter methods on these views.

A test should pin down the following. With current position 32 and footer height 64, the spinner rotation is 180. Moving from exactly the offset to one past it, while touched with status 2, sets the release text. The same move without touch, or with another status, leaves the title alone. Landing exactly on the offset changes nothing. With no-more-data enabled, neither the position callback nor the prepare callback touches the spinner or the title. While `empty` is set, every callback the footer overrides is a no-op. Finally, `getCustomHeight()` still returns 64 dp converted to pixels.